On the organization authentication info screen (no-licence variant), the fields show the wrong data. The occupation appears in the ID card field, the ID number in the address field, and the person's name in the occupation field. Each value should appear in its own labelled field.

In executeBindings, the block gated on dirty flag 0xc4 writes viewModelOccupationGetValue into tvIdCard. The block gated on 0xc2 writes viewModelIdentityCardGetIdCard into tvAddress and viewModelIdentityCardGetName into tvOccupation. The values are read correctly. Only the target views are crossed, so every refresh shifts the data one field over. tvName never gets the name, and tvAddress receives the ID number.

The fix is to point each setText at the right view: occupation to tvOccupation, the ID number to tvIdCard, and the name to tvName. I keep the dirty-flag masks as they are, because the grouping of values per flag already looks right. After this, tvAddress gets nothing from these two blocks. Whether the address is set elsewhere, probably under 0xc8, still needs a look, along with the matching layout expressions. A test should change the occupation and the identity card in turn and check that each text lands in its own view and leaves the others alone.